The Koin module that wires our weight and health screens refers to its repository and view-model definitions by names that say nothing about what they build. LoFactoryDefinition, MoFactoryDefinition, ClViewModelCDefinition and ClScheduleViewModelDefinition give no hint of their type. Some names point the wrong way: WeightDataViewModelDefinition builds WeightClassicDetailViewModel. This makes the module hard to read and review, and easy to wire wrongly. Each definition should be named after the type it produces, and the module should read as a clear map from type to definition. What gets resolved at runtime must stay exactly the same.

Today viewModelModule registers four repositories as factories: SendWeightMeasurementsRepository, ManualRegisterWeightRepository, MeasurementsRepository and HealthTestRepository. It also registers ten view models through the viewModel DSL, each with an object definition passed as `definition`. Only WeightDataProViewModelDefinition follows a readable pattern. The rest use names with no clear meaning, such as LoClientFactoryDefinition, ZkViewModelDefinition and ClAgentViewModelDefinition. Others name a different type: WeightDataDetailViewModelDefinition builds WeightDetailsProViewModel, and ClTrainerViewModelDefinition builds WeighingHistoryViewModel. The wiring works, but checking that a binding builds the right class means opening each definition.

I plan to give every definition one convention: the bound type's name plus Definition. Each definition is an object implementing Function2<Scope, ParametersHolder, T> in the viewmodelmodules package, one per file. Then the module reads factory<X>(definition = XDefinition) or viewModel<X>(definition = XDefinition) on every line. The code suggests an alternative, the inline lambda style used further down for ProfileCustomizationViewModel and BloodPressureTestViewModel. I am not taking it, because these constructors have several named dependencies, and inlining them would bloat the module. Keeping objects also matches WeightDataProViewModelDefinition, which I leave as it is. The rule of one registration per type, which keeps unqualified resolution unambiguous, does not change. The commented-out HealthStatusProvider line also stays untouched.

The main risk is changing behavior while renaming, so each new definition must resolve exactly the same dependencies as before. Two need care. WeightClassicDetailViewModel takes weightData and registryId from the scope as an unqualified WeightData and String, not from the parameters. Resolution therefore fails unless those bindings exist. WeightDetailsProViewModel destructures a WeightData from its parameters but never passes it on, so callers must still supply one. I am documenting both in comments instead of changing them here, and both deserve a separate look. Other definitions, such as LastWeightViewModel, BasculeConnectionViewModel and ManualRegisterWeightViewModel, ignore caller parameters entirely.

The old definition objects have to go, and the module's imports need updating. Any other code that references the old names still needs a search. A test should run Koin's module check, or resolve each registered type from a started container with the required bindings. It should confirm that every type resolves to an instance of that class. For WeightDetailsProViewModel, the test must pass a WeightData parameter, and for WeightClassicDetailViewModel it must provide the WeightData and String bindings.